Ad show events (dismiss, show failure, showed) in AdsEventForwarder go to the controller's listener under the old property name, showAdsListener. Now that the controller exposes its show listener as showAdsCallback, the forwarder must deliver these events there so callers are still notified.

Today AdsEventForwarder passes onAdsDismiss, onAdsShowFail and onAdsShowed straight to adsController.showAdsListener through a null-safe call. onAdsShowed runs the superclass handler before it tells the listener. The controller's show listener now goes by showAdsCallback, and the sibling forwarder, AdsEventForwarder2, moves from adsShowListener to showAdsCallback at the same time. This forwarder probably has to follow so it still builds and still reaches the same callback. I keep the same narrow rename. I leave the ordering, the null-safe calls and the argument passing alone.

Nothing should change in behavior. Events are dropped silently when no callback is set, and super.onAdsShowed still runs before the callback in onAdsShowed. Any other code that reads or assigns showAdsListener on CoreController still needs a look. A test should set showAdsCallback on a controller, fire each of the three events, and check that each one arrives once with the same arguments. A second case with no callback set should check that nothing fails.